The active list screen can crash. It happens when data arrives after the title bar or list view is already gone, and again when a tapped item of the first kind produces an intent with no target screen. The screen should handle both cases quietly instead of crashing.

Right now the result callback stops the refresh spinner, with a null check on refreshLayout. It then calls titleLayout.setTitleText and rv_list.setAdapter without checking either view. The refresh layout already gets a guard, so the views are probably allowed to be null, most likely after the activity is torn down while a request is still in flight. Those two calls can then throw. I'll return early when either view is null, after the spinner is handled. I won't try to handle each view separately, because the adapter setup and click wiring that follow depend on both.

In the click handler, the first branch builds an intent from the item's subject and passes the id as a string. It then calls startActivity unconditionally. If no screen matches the item's subtype, the intent probably has no component, and launching it fails. I'll check intent.getComponent() and only start the activity when it is set, which means unknown types do nothing. A test should deliver a result with the views nulled and confirm nothing throws. It should also tap an item with an unmapped subtype and confirm that no activity launches.